PriorityMapping's variable names are confusing. In fromValue the int argument is called "priority" while the Priority result is "pp". In toValue and the static initializer the locals are single letters. Anyone reading it has to stop and work out which name holds the enum and which holds the number. The names should say what each thing is, and behaviour must stay exactly the same.

The class keeps two tables: a forward map, priorityToValue, from Priority to Integer, and a reverse table, valueToPriority, that the static block fills from the forward one. In fromValue the int parameter is named "priority", yet it is the numeric value. The Priority result is called "pp". The loop variable "p" and the Integer "n" in toValue say little more. The worst is fromValue: the word "priority" means the enum in toValue but a number here. That makes the IllegalArgumentException message call easy to misread, since it passes the int to T2_2.e.

I'll use one convention in all three places. "priority" always means a Priority and "value" always means the int. That gives a loop over priority, a local Integer value in toValue, and in fromValue a parameter named value with a local priority. This is a rename only. No branch, exception type or message text changes. The odd T2_2.e helper just takes the renamed argument, and I leave it alone. Renaming a Java parameter does not affect callers, so nothing else needs editing. The existing tests for round-tripping each Priority and for rejecting unknown ints should pass unchanged.